The texture renderer leaks graphics contexts and mishandles a few symbol cases. Constructing it from a BufferedImage leaves a Graphics2D undisposed. Disposing a renderer that was built from a Graphics2D never releases its graphics copy. A foreground graphics in the image-symbol path is dropped without being disposed. Symbols in OVERLAY_IMAGE mode produce no texture paint at all. Shape-symbol backgrounds are filled at the origin instead of at the shape's bounds. Clipped shape symbols wipe out the caller's clip. All contexts should be released, OVERLAY_IMAGE should render like IMAGE, backgrounds should align, and the existing clip should survive.

The image-backed constructors delegate to the Graphics2D constructors with `img.createGraphics()` inline. The graphics object created there is never referenced again, so nothing disposes it. The `dispose` comment talks about a "graphics copy", so `attach` probably keeps its own copy in `graphics` and does not take ownership of what it is handed; I still need to confirm that before relying on it. On that basis I'll create the Graphics2D locally, call `attach` with it, and dispose it straight away. For the plain constructor this means no longer chaining through `this(...)`. For the rendition-stack variant it means calling `super(rs)` explicitly. In both cases `image` is still assigned after `attach`, so the first attach still sees no image, as the comment says.

`dispose` currently calls `graphics.dispose()` only inside the `image != null` branch. A renderer built directly on a Graphics2D therefore clears its reference without releasing its copy. I'll move the graphics disposal out of that branch and guard it with a null check, because a renderer may never have been attached or may be disposed twice. Only the image-backed case flushes the image, and the comment needs to say that the graphics copy is disposed in both cases.

In the symbol-image builder, the IMAGE branch ends with `g2Fore = null` where it should dispose it. Nulling a local does nothing, so that is another leak; the line should be `g2Fore.dispose()`. I need to make sure `g2Fore` is non-null on that path before calling dispose. OVERLAY_IMAGE falls through every branch and returns null, so `createTexturePaint` yields no paint for it. I'll handle it in the same branch as IMAGE. Splitting it into a separate branch would duplicate a large block for identical texture behaviour. The trailing comment that lists the modes leaving the result null has to include OVERLAY_IMAGE in the handled set.

In the SHAPE branch, the symbol background is filled with `fillRect(0, 0, width, height)`. The shape itself is drawn in its own coordinates, so when `bounds` does not start at the origin the background ends up offset from the shape. Filling at `bounds.x, bounds.y` with the same width and height lines them up. In the later drawing path, when `symbolWidth != -1` the code calls `clipRect` and then `setClip(null)`. That discards whatever clip the caller had set, so subsequent drawing can spill outside it. I'll save `getClip()` first and restore it afterwards. Setting it to null is only correct when there was no clip to begin with.

Tests should check four things. First, constructing and disposing a renderer from a BufferedImage still renders correctly. Second, disposing a Graphics2D-backed renderer twice is harmless. Third, OVERLAY_IMAGE yields a non-null texture paint, matching IMAGE for the same symbol URL. Fourth, a shape symbol whose bounds have a non-zero origin gets its background under the shape. I would also set a clip on the target graphics, render a clipped shape symbol, and assert the clip is unchanged afterwards.